Group lookups on a component data record return 0 when the last real group is asked for by its level number. For example, level N on a record with N groups gives 0, not that group's index or item total. Requests for the deepest group by number should return its real value.

The two lookups, one over groupIndices and one over groupItemTotals, take a one-based groupLevel. The fallthrough branch reads get(groupLevel - 1), and level 99 is a special case that picks the last entry. The guard in front of the fallthrough uses >= against the list size. That means a level equal to the size, which is a valid one-based position for the last element, short-circuits to 0. So asking for the last group by its number gives a different answer than asking with 99. This is an off-by-one in the bound, and the fix is to change the comparison to > in both methods so that level == size reaches get(size - 1).

I keep the 99 branch and the 0 fallback for levels past the end as they are. Levels below 1 are probably handled by an earlier branch, and I should check that before trusting the new bound. A test should check that level == size returns the last entry in both lookups, that it matches level 99, and that level size + 1 still returns 0.